C$COPY reports success even when closing the input or output file fails. A copy whose final close goes wrong, for example when buffered data cannot be flushed, ends with return code 0, so the caller believes the copy finished cleanly. A close failure on either side of the copy should make C$COPY return its error result, the same as other failures do.

In the finally block of call(), closeIndexFiles or closeFiles runs for the client side and/or the server side, depending on inputClient and outputClient. Both helpers return a code. The comment in the close helper says that code is ignored by call() and that close failures are only logged. So a failed close never reaches the caller, while an attribute-setting failure in the same block already returns error(). I want close failures handled the same way.

My plan is to keep an int in the finally block and OR each helper's return code into it. Every close still runs, so one side failing does not leave the other side open. After all the closes and the attribute step, I return error() if the accumulated value is nonzero. I check it at the end instead of returning right after a failed close, because returning early would skip the second side's close and the attribute handling. The existing error() return for attributes stays where it is.

One thing to note: a return inside finally overrides any return or exception from the try block. It only fires when a close actually fails, though, and the result is already an error. I also need to update the helper's comment so it no longer says the code is ignored.

Tests should cover:
- A close failure on the client side alone yields error().
- A close failure on the server side alone yields error().
- When both sides are used and the first side's close fails, the other side's close is still attempted.
- A normal copy still returns 0.